Screens that include the shared toolbar layout type their nested header as ToolbarBinding2, not as the toolbar's canonical binding class. Content lists, the sleep timer, the recycler container and the tab pager all need to expose and bind the header with the same toolbar binding type. That way callers get one consistent type and can use it everywhere.

Right now ContentListBinding3 declares its header field, which is a nested binding for an included layout and not a view, as ToolbarBinding2. It takes the same type in its protected constructor. Subclasses that build it, like ContentCardBinding, call ToolbarBinding2.bind on the slot only when that slot is non-null. The same pattern runs through ContentListBinding2, SleepTimerBinding, RecyclerContainerBinding and TabPagerBinding. Every place that includes the toolbar is therefore tied to ToolbarBinding2. I'm not clear why that name was chosen over ToolbarBinding.

I'll switch each field type, constructor parameter and bind call to ToolbarBinding together. A field type and its constructor argument can't disagree, so I can't change them one at a time. The null-guarded bind in data-binding subclasses has to keep its null fallback. The view-binding classes still bind only after findChildViewById succeeds. The other members of the changed classes need a quick look, and so do any callers reading header or toolbarBinding. A test should inflate each layout and check that the header is a ToolbarBinding bound to the included view.